The invoice upload screens no longer build. In the activity that collects invoice, logistics and payment-voucher images, the code reads each adapter's real image count and sets each image model's row type with property syntax. Neither resolves against how the adapters and the image model declare these members today, and the same problem shows up in the sibling invoice screen and the adapters. I want these screens compiling again with no change in behaviour. The missing-image checks, the voucher requirement at 1000 or more, and the way local and remote images are added should all work exactly as before.

The activity's submit check does three things. It stops with a tip when the invoice adapter has no real images, and the same when the logistics adapter has none. When the entered price parses to 1000.00 or more, it also stops if the voucher adapter is empty. Each check reads `realCount` off the adapter. Elsewhere the activity builds `DgInvoiceImageModel` instances in several places: from the camera result, from the gallery selection, and from the remote invoice, mail and voucher image lists. Each of these assigns `itemType` as if it were a public property.

`DgInvoiceImageModel` keeps `itemType` as a private nullable `Int?`. It exposes `setItemType(Int?)` and overrides `getItemType(): Int` from `MultiItemEntity`, which throws when the type is unset or null. It cannot be a public `var`. A public property's getter would collide on the JVM with the non-null `getItemType()` override, and Kotlin does not make synthetic properties out of a Kotlin class's own getter and setter functions. So `models.itemType = ...` from outside the class points at a private member and does not compile. The adapters' real count is probably in the same position: it is a function, `getRealCount()`, so `realCount` has nothing to resolve to.

I could add a `val realCount` to the adapters and some public wrapper for the type. That would leave two names for the same thing, and the wrapper name for the type is awkward because of the clash with `getItemType`. I'd rather call the functions that exist: `getRealCount()` on all three adapters and `setItemType(DgInvoiceImageModel.ITEM_TYPE_IMAGE)` on every model the activity creates. The values are identical, so nothing a user sees changes.

The other screens and classes need the same fixes for the build to go through. `LjUpInvoiceActivity` has the same realCount and itemType usages. `DgAddImageAdapter` and `LjAddImageAdapter` set the add and splice placeholder types, and those calls should also go through `setItemType`. In the Dg model I'm renaming `isShowDel` to `showDel` and turning `getItemType_2()` into a read-only `itemType_2` property. The adapter's delete-button check has to read `showDel`. The Lj model gets the same `itemType_2` treatment, and its activity sets `isShowDel`. `PassengerAddCardTypeModel` overrides `itemType` as a `val`. Against a Java-style `getItemType()` that needs to be `override fun getItemType()`. The Lj activity also calls `getProtocol_2()` on its view model. That probably needs to become `getProtocol()`, but I still need to check what the view model actually declares.

For edge cases, I'm relying on `getItemType()` throwing when the type was never set. Every model this activity hands to an adapter gets its type set right after construction, before `addData`, and I need to keep it that way in all five construction sites. If one path skips it, the adapter crashes the moment it picks a layout. The 1000.00 comparison still calls `toDouble()` on the price text, exactly as it does now. I'm not touching that.

Beyond a clean compile, a test should pin down a few things. Submitting with no invoice image shows the "please upload invoice" tip, and with no logistics image it shows the mail tip. A price of exactly 1000 with no voucher shows the combined "please" plus pay tip, while 999.99 does not. Images from the camera, the gallery and the remote response all render as image rows and count toward `getRealCount()`. The add and splice placeholder rows must not count toward it.